In the fleet invite dialog, pulling to refresh the friends, fans or recent-chats list empties the data behind it, but the old rows stay on screen until the reload answers. A row tapped in that window can still act, and probably sends an invite for someone who is no longer in the list. Tapping during a reload should send nothing, and the list should show the reloaded users once they arrive. This matters because a stray invite reaches a real person, and the invite state then looks wrong when the list reloads.

In FleetInviteFriendFragment, FleetInviteFansFragment and FleetInviteChatFragment, the refresh listener resets the paging state (pageIndex back to 1, or conversationTime back to 0). It then clears userList and starts the load right away. userAdapter is never told that its data is gone. The RecyclerView keeps showing the old rows and their invite buttons stay clickable, while the list the adapter reads from is empty. What a click does in that state is probably a stale-position lookup that still ends in an invite request. Either way, the view and the data disagree until the load comes back.

The simplest fix is to call userAdapter.notifyDataSetChanged() right after the clear in all three refresh listeners. The rows then vanish as soon as the reload begins, so there is nothing left to tap. I could instead guard the click handler against an empty list or an out-of-range position, but that leaves dead rows on screen and would have to be repeated in each adapter. Keeping the view in step with the data covers every path at once. The clear sits behind a null check on userList, but the notify does not depend on it: it only needs userAdapter to exist by the time the listener runs, which I should confirm. The three fragments share the same pattern, so all three get the same change.

The test belongs in FleetTest and uses the friends tab. 山海 is logged in and aboard fleet 502 in room 20004, and he opens the invite dialog from a fleet seat. He waits for the single friend row, starts autoRefresh on the friend refresh layout, and taps that row's button before the reload answers. After the list settles back to one row, getFleetFriendList should still report isInvite 0 for that friend. That pins down both outcomes: no invite goes out, and the list comes back.